The reservation tests never exercise an item that has opening hours but no list of bookable weekdays, with an empty valid date and a valid time such as 09:00–18:00. Booking such an item should work by picking a date and then a time inside its hours. The booking row should then show the chosen slot, ending in the picked time. Without a test, this path in the item screen can break silently. Job 81 asks that this booking flow be pinned down alongside the existing item, voucher and order checks.

The existing suite starts a stub server with canned responses. It covers one reservation item, id 7 ("Massage"), along with its voucher list, orders and login. The private helper openItem() routes the deep link for reservation 7 and asserts that it resolves to ReserveDetailActivity. It then builds that activity with Robolectric and returns it. Every item-screen test therefore sees the same item. That item carries no validDate, validTime or originValidTime fields, so the path for an item with opening hours and no weekday list is never reached.

The gap is coverage. The flow I want to pin down is the one Job 81 describes. Tapping the duration row opens a date picker. Confirming a date then opens a time picker, and confirming a time writes the chosen slot into the duration text. If the screen instead expected a weekday list, or skipped the time step, nothing in the suite would notice.

I need a second item, so I add a stub route for GET /reserve/11. It returns "Yoga" with deposit 3000, type 0, an empty validDate, and validTime and originValidTime both "09:00-18:00". I prefer this to changing item 7, because the voucher and payment tests depend on that item's current shape. To open the new item I turn openItem into an overload that takes the id and builds the link from it. The no-argument version delegates with "7", so every existing caller behaves as before, including the resolveActivity assertion.

Some details the test has to get right. The date must be tomorrow, not today. If I picked today, a time check against the current clock could reject 10:00 or make the result depend on when the test runs. I take the calendar, add one day, and feed year, month and day into updateDate. Ten o'clock sits inside 09:00–18:00, so the time is valid whatever the hour limits do at the edges. I don't probe the 09:00 or 18:00 boundaries here. After each positive-button click I idle the main looper so the next dialog, or the text update, has happened before I read it. I use ShadowDialog.getLatestDialog() and cast to DatePickerDialog and then TimePickerDialog. That cast itself checks that the dialogs arrive in that order.

The assertion is that the duration text ends with " 10:00". It checks only the time suffix and not the date format, so the test won't tie itself to how dates are rendered. No production code changes in this step. If the test fails, that probably points at how the detail screen handles an empty validDate, and I'd need to look there next.